Picking an age on the age settings screen sometimes saves a birthday that reads back one year too young. This happens when the stored birthday's day of the year has not come yet this year. For example, choosing 18 with a stored birthday of December 31 gives an age of 17. The saved birthday should always produce the age the user chose, so profiles show the right age.

FuYaAgeActivity turns the chosen age into a birthday. It starts from the stored birthday, or from today when no birthday is stored. It keeps that day of the year and sets the year to the current year minus the age. Reading the age back goes through ageOf, which probably counts only birthdays already passed this year. So a day still to come this year yields age minus one. The fix is to build the date as now, check it with ageOf, and step back one more year when it comes out below the chosen age. Checking with ageOf itself keeps both directions in agreement and avoids duplicating the month/day comparison. The class comment needs updating to describe the extra year.

The existing test only covers a birthday whose day has already passed, or today, so I am extending the settings test. It stores a birthday of December 31 forty years back, both on the backend profile and in UserInfoStore, because the activity reads from the store. Then it reopens the screen, picks 18, saves, and asserts that ageOf of the backend birthday is 18. On December 31 itself the day is not still to come, and the check leaves the year alone, which is still correct.